There is no Robolectric test yet for the feature-flag paths. Turning on the force-upgrade flag should put an upgrade prompt in front, and its button should open the store listing. Turning on the general outage flag should send the user from sign-in to the outage screen. A test should cover both, so that a broken upgrade or outage path is caught before release.

DashboardTest has a private helper, `texts`, that walks a view tree. It skips any view that is not VISIBLE and collects each non-blank TextView keyed by its text. The new outage/upgrade test needs the same walk to read the upgrade dialog's decor view and find the "Update" button to click. Copying the helper into a second test class would duplicate it. Instead I move it out of DashboardTest as a top-level function in the same package, so both tests can call it. Its behaviour stays exactly the same. DashboardTest also has imports for Looper, Duration and shadowOf that it no longer needs, so I drop them; that polling now lives in the new test's own `waitFor`.

The new test starts the main activity with both flags on. It waits for the latest dialog and checks that "Update required" is among its texts. It then clicks "Update" and drains the started intents. It should pin down two things: the ACTION_VIEW intent's data is the market URI for the app's package, and a component intent targets OutageActivity. The outage screen probably needs a fragment_outage binding, and that still needs checking against the layout.